On the two-channel FXO board, the TX and RX level cells accept values outside what the hardware supports. TX goes as low as -18.6 and RX as high as 2. The editors should accept only the supported range, so users cannot enter levels the board cannot apply.

Each table in FXO_2ch gets its TX level and RX level columns edited through a DecimalEditor. TX is bounded to -18.6..6.9 and RX to -23.5..2. Those limits look copied from the FXS_2ch setup, which used the same pairs. For the FXO board the usable range is probably narrower: TX should bottom out at -18.1 and RX should top out at 1.5. Tightening the editor bounds is the simplest fix. It stops bad input at the point of entry, rather than leaving the conversion code to deal with it later.

FXS_2ch is getting its own board-specific lower bounds at the same time, so each board keeps separate numbers instead of sharing a set. The EM boards are also getting conversion to byte clamped to 0..255.

I still need to check whether FXO_2ch's level-to-byte conversion has the same overflow risk. I also need to check whether saved configurations could already hold values outside the new range.

A test should confirm that -18.1 and 1.5 are accepted while -18.6 and 2 are rejected, and that the other ends (6.9 TX, -23.5 RX) still work.